The entrust list screen can end up showing duplicated or out-of-order rows when refreshes and load-more requests overlap, for example when the user switches the status tab (all / not yet made / cancelled) or pulls to refresh while an earlier request is still in flight. A late, stale response can still append its page to the list. A response whose "total" field is missing or not numeric also crashes the screen. The list should only show the page from the most recent request, and a bad "total" should not take the activity down.

Right now the StringCallback's onResponse parses the response into the shared rows field, updates the tab counters, sets TOTAL_COUNTER with Integer.parseInt(map.get("total")), and then sends an empty -1 message. The handler's -1 case calls addItems(rows) on that same field and stops the refresh indicator. Two things go wrong. First, rows is shared state read later on the main thread, so the handler appends whatever rows holds when the message is handled, not what the sending callback parsed. Second, no request is ever told apart from another, so a response for an old tab or an old refresh still lands in the list. Separately, parseInt throws on a null or non-digit "total", and that is not caught.

My fix is to give every request a sequence number. I increment an int requestSeq field when I build the callback and capture the value as a final local. In onResponse, after hideWaitDialog, I drop the response if the captured seq no longer matches requestSeq. I also build a Message that carries the seq in arg1 and the parsed page in obj, and the handler checks arg1 against requestSeq again before appending. The second check matters because a newer request can start between sending and handling. Passing the page in obj stops the handler from depending on the rows field. I keep assigning rows because the index-advance check beside it still reads it. I considered cancelling in-flight calls by tag instead, but a counter is self-contained and doesn't depend on the HTTP client's cancel behaviour.

Edge cases. A stale response returns before any counters or index change, so index isn't advanced by a discarded page. In the handler a null obj skips addItems but still calls refreshComplete. The stale path leaves the refresh indicator alone, and I expect the newer request to finish it. A missing or non-numeric "total" now keeps the previous TOTAL_COUNTER instead of crashing. The error paths (-3 and the indicator-only branch) come after the seq check in onResponse, so a stale failure cannot signal from them.

A test should start two loads, deliver the first response after the second, and assert that only the second page is appended. It should also send a response with no "total" and check there is no crash and TOTAL_COUNTER is unchanged.